The painting entity class is hard to read and maintain. Its tick field, a private size helper and several constructor and method parameters have meaningless names (`tickCounter1`, `func_70517_b`, `par1World`, `par1NBTTagCompound`, `par1DamageSource`). The placement and surface-check math is buried under redundant numeric casts. The butterfly painting subclass repeats the odd counter name, and the butterfly classes carry unused locals.

I want names that say what each thing does and arithmetic that reads plainly. Placement, bounding boxes, surface checks, damage handling and saved NBT data must behave exactly as they do now.

The class is an `Entity` that positions itself from an anchor block and a direction. `setDirection` sets yaw to `dir` times 90 and takes half-extents from the art size divided by 32. It offsets the centre 0.5625 from the anchor and shifts it by `func_70517_b`, which returns 0.5 for sizes 32 and 64 and 0 otherwise. It then shrinks the bounding box by a 0.00625 margin on each face. `onUpdate` post-increments `tickCounter1` and compares it to 100. On the server it resets the counter and runs `onValidSurface`. The NBT methods save and load "Dir", "Motive", "TileX", "TileY" and "TileZ". None of this is wrong. The problem is only that the names carry no meaning and the casts hide the math.

My plan is renames and cast cleanup with no behaviour change:
- `tickCounter1` becomes `tickCounter`.
- `func_70517_b` becomes `halfBlockShift`, which describes what it returns.
- The `par1…` parameters become `world`, `damageSource` and `nbt`.

`attackEntityFrom`, `writeEntityToNBT` and `readEntityFromNBT` keep their method names, because they override base-class methods. Only parameter names change, so callers are unaffected. The helper is private, so renaming it affects nothing outside this class. I considered a broader restructuring, such as folding the four `if (dir == …)` blocks into a switch. I'm leaving those alone, because the point is readability without any risk to placement math.

The casts need care, since dropping a cast can change arithmetic.
- `(float)(dir * 90)` assigned to a float is the same as the implicit int-to-float widening.
- `(float)this.art.width` into a float local is likewise implicit.
- `xPosition + 0.5F` already promotes to float.
- Passing float locals to `setPosition` and `setBounds` widens to double exactly as the explicit casts did.
- In the surface check, `posX - art.width / 32.0F` still does the division in float and then widens to double for the subtraction, the same as the old `(double)((float)…)` form.

So every computed value stays bit-identical. I'll check each site rather than assume it.

The subclass `EntityButterflyPainting` declares its own private `tickCounter1` starting at -1. Its `j_` uses -1 as a first-tick marker to restore the tile fields and direction. Because the parent field is private, the two are separate fields. I'll rename the subclass field to `tickCounter` as well, and update its uses and the class comment that mentions it. The subclass keeps its own -1 start, and the parent keeps starting at 0.

In the same pass I'll drop dead locals: `size`, `halfWidth` and `height` in the butterfly painting, and `flag` and `blockBelow` in `EntityButterfly`. I'll also inline the `motive` temporary and simplify `? true : false` and a redundant double cast in `W()`. None of these changes a result.

Tests should pin down the following:
- The half-block shift returns 0.5 for 32 and 64 and 0 for 16 and 48.
- A painting placed at a fixed anchor in each of the four directions gets the same position and bounding box as before.
- The surface check fires on the server after the counter passes 100 and then every 101 ticks.
- NBT round-trips with the same key names.
- The butterfly painting still restores its tile fields on its first tick.